ImageGridActivity has picked up small bits of clutter that make it harder to read and produce compiler and lint warnings. saveTextEdgeMode names its parameter "width" even though it stores an edge-mode index. Several locals are declared and never used: a TAG string in onCreate, the logo's width and height, a font's full name, and a cast context in the font adapter. There are also redundant casts to View and int. I want these cleaned up and the edge-mode views given clear names, with no change to behaviour, stored preferences, or what the user sees.

The file reads and writes the text edge mode as an int under the "TextEdgeMode" preference key. The doc comment calls it an index into four labels, and readTextEdgeMode falls back to 0. The setter's parameter, though, is called width. That looks like a copy of a width setter that was never renamed, and it misleads anyone reading the call in the single-choice dialog, where the value passed is the chosen index. I will rename the parameter to edgeMode. The key string and the commit stay as they are, so existing stored values still read back the same way.

The edge-mode row in the settings layout uses the names g_textedgemode_View and g_textedgemode_text. The g_ prefix suggests a global, but these are final locals captured by the click listener and the inner dialog listener. I will rename them to textEdgeModeView and textEdgeModeText and update every use: the initial setText from readTextEdgeMode, the setOnClickListener, and the setText inside the choice callback. Because both are final locals, the anonymous classes still capture them the same way. I could rename them to match the nearby backColorView style instead, but these camel-case names already are that style.

Next are the dead locals. The TAG string in onCreate is never referenced in the shown code, but it is final, so I will check that nothing later in that method logs with it before removing it. w_photo and h_photo are read from the selected logo bitmap and never used; the bitmap is simply assigned to ImageDetailActivity.g_selectedLogoImage. Calling getWidth and getHeight has no side effects, so dropping them changes nothing. In the font enumeration loop, fullname is taken from entry.getValue() and ignored, because only the family name is added to objects. In both adapter view methods, curcontext is a cast of context to ImageGridActivity that nothing uses. Removing that cast also removes a possible ClassCastException if the adapter is ever given a different context. I see that as a side benefit, not the goal.

The redundant casts are simpler. findViewById already returns View, so the (View) cast on the two backColorView lookups can go. In the size dropdown, Integer.parseInt(...) / 2 is already integer division, so the (int) cast does nothing. The value passed to setTextSize is unchanged, and "60 drawn at 30" still holds. I will leave the existing integer truncation alone, because changing it to float division would alter odd sizes.

Nothing outside this file should need to change. saveTextEdgeMode keeps its signature apart from the parameter name, and Java callers do not see parameter names. I will still search the project for other callers and for any reflective use just to be sure. The renamed views are method-local, so nothing else can refer to them.

This is a behaviour-preserving cleanup, so a test should check that behaviour holds. Saving each index from 0 to 3 and reading it back through readTextEdgeMode should return the same value, with 0 as the default when nothing is stored. Opening the settings dialog should show the label for the stored mode. Choosing a new mode should update the label and persist it straight away. The size dropdown should still show half-size rows. Beyond that, a clean compile with fewer unused-variable warnings is the main check.